The video generate dialog (the AigcDialog4 route) cannot get its view model. AigcVideoGenerateRp is not registered with Koin's view model module, so the screen cannot resolve it when it opens. Users need this dialog to pick a model, enter a prompt, confirm the price and submit a video task, so the view model must be resolvable with the right controllers.

The vm module already registers the sibling AIGC view models, such as AigcTplRp and AigcTplVideoRp, with explicit get() calls. It cannot use viewModelOf for them because of how the controllers are bound. One comment there says AigcController is bound under the CommonController qualifier. Another says CommonController itself resolves only under the FileUploadController qualifier. AigcVideoGenerateRp takes seven constructor arguments, including both controllers. I have to write the factory by hand with get(ControllerQualifier.CommonController.qualifier) and get(ControllerQualifier.FileUploadController.qualifier) in the matching constructor positions, and plain get() for the rest. I still need to check that argument order against the constructor, because two controller parameters are easy to swap.

The dialog creates the view model with koinViewModel { parametersOf(dialog) }, so one of the plain get() slots probably has to be filled from the injected AigcDialog4 parameter. I should confirm that our Koin version resolves get() from parameters, or else use a params lambda. The other half of the work is the nav entry that routes AigcDialog4 to the dialog composable. A module check that resolves AigcVideoGenerateRp with an AigcDialog4 parameter would pin this down.